The content theme card (banner with scrolling comments plus a row of theme entries) doesn't work in the RMT news list. The list never picks it up for ThemeContentViewModel items, and the card's code still calls web-page, router, image and model members by names that probably no longer match the current APIs. The personal theme list adapter has the same web-page problem, plus a bad placeholder call on its blurred background. I want the theme card to build, appear in the news list for its items, open its pages and routes, and fade its comment rows by position.

The file defines a top-level ThemeContentComposable(item) that draws the banner. A banner click opens item.url through SPIInstance.webPageService using BaseApplication.INSTANCE. Under the banner, a LazyColumn loops through item.comment by taking the index modulo the list size, guarded by an isNotEmpty check. Each theme row opens model.router through IntentUtil.openRouter with the composition's context, and its cover goes through VocAsyncImage with a loadingImgRounded flag. Nothing connects this composable to the news list, so ThemeContentViewModel items have no renderer.

I suspect the member names are the main cause. The same web-page call in PersonalContentThemeAdapter needs SPIInstance.getUmengService(), so the Kotlin side should use umengService. The model's list is probably comments, the router helper probably startActivityByRouter, and VocAsyncImage probably has no loadingImgRounded parameter anymore. I'll check each against its declaration rather than assume. The comment rows' alpha is documented as 1 − 0.7 × |position|, computed from the list state's layout info. That needs a normalized viewport position for an index, and the helper it probably calls isn't defined yet.

For registration, INewsListComposableService already looks built for service discovery, with a content lambda and a getType key. So I'll write a small class with @AutoService(INewsListComposableService::class) and not hand-edit a central map of view-model types to composables. getType returns ThemeContentViewModel::class.java.name, which is presumably the key the list uses to match items. The content lambda just calls the existing top-level function. The class and the function share a name. Kotlin tells them apart because the constructor takes no arguments and the function takes the item, but I'll confirm that call resolves to the function.

The position helper goes on LazyListLayoutInfo. It looks up the visible item with that index and takes center as (viewportEndOffset + viewportStartOffset − size) / 2. It returns (offset − center) / center, which is 0 when the item is centred. An item that isn't laid out returns 0, so a row with no layout info yet draws fully opaque rather than hidden. One case still needs a look: an item exactly as large as the viewport makes center zero, and then the division means nothing. The modulo stays safe only because of the isNotEmpty guard, and that guard has to follow the rename to comments too.

Other changes go with this. PersonalContentThemeAdapter switches its click to getUmengService(). Its blurred background replaces the stray .x(...) with .error(R.drawable.default_pic), so a failed load shows the default picture. ContentThemeData is the bean that adapter binds. I'll also check that the AutoService annotation processor is set up for this module; otherwise the registration never gets generated.

A test should pin down normalizedItemPosition: 0 for a centred item, 0 for an index not in visibleItemsInfo, and the sign on each side of centre. It should check that getType equals ThemeContentViewModel's class name and that the list resolves the composable through the service loader. It should also check that a comments list of three, at index 7, shows the second comment. A UI check should confirm that tapping the banner and tapping a theme row each open the right target.